Clicking "choose" in the mate dialog should start a match with the mate currently shown. Today the click dispatcher's action 12 throws an IllegalStateException, so the choose button cannot be wired through the shared dispatcher. We want the click to report the choice, move the dialog into its matching stage, and call that mate.

Right now action 12 in ViewClickDispatcher throws IllegalStateException, because the mate dialog has no current mate the dispatcher can match against. MateDialogViewModel keeps the shown mate in materLiveData and the dialog state in viewState. Only viewState is exposed under a name the dispatcher can read, as inviteState. The call itself goes through netCall. I am adding currentMate and matchStage as views over those two LiveData, startMatch(uid) as a thin wrapper over netCall, and a uid accessor on RecommendMater. Then the dispatcher can handle case 12 like the other cases, without reaching into private state.

Order matters in the handler. First it sends the "mate_stageone_choose" report. refer is "1" only when source equals "recommend"; anything else, null included, reports "2". Next it reads the current mate once, so the uid passed to startMatch matches the value it re-posts. It posts stage 1 before re-posting the mate, and re-posts the mate only when it is non-null. When there is no mate, startMatch gets null. Tests should pin down the refer mapping, the post order, and the null-mate path.